The folder picker code builds its simulated back-key events and checks touch actions using bare numbers (0, 1, 4). A reader has to know the Android values to see that these mean key down, key up, back, and touch down. Comments have to explain them, and that is fragile. The code should say what it means, and behaviour must stay exactly the same.

Today FolderView's long-press handler dispatches two KeyEvents to the root view, new KeyEvent(0, 4) and then new KeyEvent(1, 4). Together they form a back press that closes the picker. In onTouch, the row is highlighted when motionEvent.getAction() == 0, and any other action clears it. Those literals are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. I'll swap them for the framework constants. The values are identical, so the dispatched events and the highlight logic do not change, and onTouch still returns false so tap and long press keep working.

Once the constant carries the meaning, the onTouch comment no longer needs to say "Action 0 is ACTION_DOWN". I'll trim it and keep the part about returning false. FolderBrowserFragment has the same pattern in its selection and touch handlers, so it gets the same treatment for consistency. Other files with similar literals probably exist too and still need a look. This is a readability change with no behaviour change, so there is little for a new test to pin down. At most, a check could confirm that a long press still dispatches a back down followed by a back up.